Reading a true/false value out of observable UI state is done by hand in many places: each call site fetches the raw object and casts it to Boolean. This is repetitive and error-prone. Boolean state reads should go through one shared, consistent path so every screen and effect behaves the same.

In the profile section, the "Dark theme" setting row gets its checked value by calling getValue on theme.theme.dark and casting the result straight to Boolean. The same cast pattern appears across the codebase: in player state, in effects that check a splash or dismissed flag, and in lifecycle observers. Every site repeats the unchecked cast, and any one of them could drift in how it handles the value. I am switching this site to AppUtils.getBooleanStateValue so the read goes through the same helper used elsewhere.

Everything else in this row stays the same, including the label, the arguments around it, the composer, and the trailing 0. I still need to check that getBooleanStateValue accepts whatever type theme.theme.dark has. Other call sites cast their MutableState fields to ValueState, so the helper's parameter type may matter here. A test should confirm that the toggle shows checked or unchecked exactly as the dark flag holds.